The after-login screen tests open each screen with Robolectric and never take it down. Every test leaves its activities sitting in the resumed state. Anything those screens started, such as dialogs, delayed work, listeners or timers, can outlive the test that created it. It can then spill into later tests in the same run, making failures depend on test order and memory grow across the suite. I want every screen a test opens, with or without a starting Intent, to be closed once that test ends, so that each test starts clean.

Today the after-login tests each build their screen directly with Robolectric.buildActivity(X.class).setup().get(), or the Intent form of it. They keep only the activity and throw the controller away. Because of that, nothing can later drive the activity through pause, stop and destroy. Dashboard, Statements, AccountsSummary, MiniStatement, EpassbookResult, UpdateRemark, SpendAnalysis, Epassbook, EstatementSubscription, ChangeAppearance, ThemeLoader, NewNotification and NotificationHistory are all left resumed at the end of their tests. Several of these screens show dialogs or post delayed work; the dashboard tests even call AfterLoginSupport.idleFor(1000). Whatever lifecycle-bound cleanup the screens do in onDestroy therefore probably never runs. Left-over state can reach the next test through the shared looper, static fields or shown dialogs.

The fix I want is one place that both opens and remembers screens. I will give AfterLoginSupport an open(Class) and an open(Class, Intent). Each one builds the controller, calls setup(), records the controller in a list and returns the activity, so every call site keeps its current shape. A matching closeAll() walks the recorded controllers and destroys them, then clears the list. Each test class gets an @After tearDown that calls it.

I prefer this to the other route, which is keeping each controller in a local and destroying it at the end of every test. That route would make more than twenty call sites return controllers. It would also need a try/finally in each test so that a failing assertion still tears down, and it is easy to forget in the next test someone writes. An @After hook runs whether or not the test passed. The helper already exists in every one of these test classes, since AfterLoginSupport.idleFor is used, so adding to it keeps the change local.

There are edge cases in closeAll. Some screens may already be finishing by the time of teardown: ThemeLoader starts ChangeAppearance and probably finishes itself, and back-arrow handlers may call finish(). Pausing or stopping an activity twice could throw, so I need to check what destroying an already-finished screen does, and tolerate it. I will close in reverse order of opening, so that a screen opened from another goes down first, as it would on a device. One failing close should not stop the rest from closing, and the list has to be emptied even then, so that nothing carries into the next test. In AfterLoginProfileTest a tearDown already resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM. closeAll belongs first in that method, so screens are destroyed under the mode they were running in before the global mode changes.

Beyond the statements, passbook, dashboard and profile tests, there are probably other after-login test classes that still call Robolectric.buildActivity directly. I will look for them, move them to the helper and add the same teardown, or they keep leaking. Tests that only inspect a started Intent through shadowOf(...).getNextStartedActivity() are unaffected. Only screens a test actually builds need tracking.

What the tests should pin down stays the same. The existing assertions on spinners, dialogs, toasts and started Intents must hold unchanged, because opening through the helper does the same setup() call. A useful extra check is that, after closeAll, a screen the test opened reports itself destroyed. It is also worth confirming that the whole suite passes when run in a different order, which is the symptom this work is meant to remove.